The tree loading for a log window's file panel only accepts a RepositoryLocation. The panel and its loader now carry a plain Location for the repository, so they no longer fit together. Loading the file tree for a selected commit range should work from any Location, so the panel can hand over what it already holds.

TreeLoadJob keeps the repository reference it loads from in the field refName, typed RepositoryLocation, and its constructor takes the same type. It is created alongside TreeLoader, whose load method gets the repository path. LogFilesPanel, which acts as the job's monitor, now holds its repository as a Location rather than a Repository. TreeLoader.load is being widened to accept a Location as well. A job that still demands RepositoryLocation would force a cast or a conversion at the point where the loader builds it.

I will widen the field and the constructor parameter to Location and leave the range, cancel flag, path, recursive flag and callback as they are. This only works if the job uses refName through methods that Location itself declares. I still need to check every use inside the job and the code it passes refName to. Anything that needs the narrower type would have to move onto Location or be reached another way. The constructor signature changes, so every caller that builds a TreeLoadJob has to compile against the new type. A test should load a tree through a Location that is a RepositoryHandle, which implements Location, and confirm that the same files come back for the selected path, both with and without recursion.